The cache-clearing menu item builds its WebView database, WebView cache and "other" cache paths from constants on a class called TitleBarView. That class name says nothing about storage. It reads like a UI widget, so anyone maintaining the cache size display or the clear-cache action can't tell where these paths are defined. The locale wrapping in the base activity has the same misleading name. The cache code should get its paths from a clearly named storage location. Clearing and sizing must keep hitting exactly the same folders as today.

HomemenuListAdapter uses these cache paths in two places. The clear action deletes the app cache directory and then three paths via FileUtils.delete. Each of the three is built as TitleBarView.rootPath plus webviewDbDir, webviewCacheDir or otherCacheDir. The size computation builds the same three strings on the calling thread and tags superTextView with a token before the sizing work runs. Because the paths hang off a class named like a title bar, it's hard to tell that this is storage configuration. BaseActivity has the same problem, where a TitleBarView in a locale package provides wrapContext.

I'll take the path fields from a storage-oriented home, StoragePaths, next to FileUtils in common.lib.core.utils.storage, and keep the field names rootPath, webviewDbDir, webviewCacheDir and otherCacheDir. Keeping the names makes each call site a simple swap. I considered leaving TitleBarView in place and just commenting it, or copying the literal path strings into the adapter. I rejected both: the first keeps the confusion, and the second would let the clear and sizing code drift apart.

Both sites have to switch together. If only one moved, the number shown to the user and the folders actually deleted could differ. The values in StoragePaths must match the old ones exactly, including how rootPath gets initialised. I still need to check that it is set before this adapter runs. Other callers of the old path fields, and the locale wrapper in BaseActivity, need the same treatment. A test should assert the three resolved paths equal the previous ones, and that clearing then re-sizing reports an emptied cache.